ForumDetailActivity keeps its web view, pull-to-refresh view, handlers, HTML content and thread identifiers (fid, tid, pid) in static fields. A second open thread, or a recreated activity, can overwrite another instance's state, and the statics hold views and the activity alive. Each thread screen should own its state.

Right now pullRefreshWebView, webView, mainHandler, htmlContent, refreshFromTop, topClickHandler, fid, tid and pid are all static on ForumDetailActivity. The helper classes ForumTopClickListener, HtmlAsyncTask and MyWebViewClient reach them as class-level fields. Because they are shared, opening a second thread overwrites tid and pid for the first screen. A refresh from the top menu can then request the wrong thread. Static View and Handler references also outlive the activity and probably leak it. The helpers already hold an activity reference, so I'll make these plain instance fields and route every access through that reference. I'll keep package-private visibility, which the helpers still need, rather than adding getters.

Every static-style reference elsewhere has to change, so I still need to search the rest of the project, including MyHandler, for leftover ForumDetailActivity.tid-style uses. A test should open two thread instances and check that each keeps its own tid and pid. It should also check that a top refresh requests that instance's tid.